The download path reuses two MusicPlayer fields with misleading names. retryCount holds the expected length of the lecture being saved, and lastPosition holds the bytes written so far. Anyone reading the download code, the completion check in DelayedAction or the tests has to rely on a class comment to learn what these fields mean. They should carry names that say what they hold, and behaviour should not change at all.

Today DownloadTask.run resets lastPosition to 0 and retryCount to -1, then stores getContentLength() in retryCount. After each chunk it adds the chunk's size to lastPosition and computes a percentage from the two. DelayedAction treats the download as failed when the two differ. It then zeroes both, offers a retry and removes the partial file. Nothing about this logic is wrong. The names are the issue: "retryCount" suggests a retry counter and "lastPosition" suggests a playback position. The javadoc on DownloadTask exists mostly to explain that mismatch. I'll rename them to downloadLength (int, -1 while unknown) and downloadedBytes (long). I'm keeping the types, the initial values and the -1 sentinel exactly as they are, so the percentage guard and the equality check behave the same. I'm not adding an accessor or a separate progress object. A pure rename keeps the change easy to review.

Several places have to change together. The MusicPlayer field declarations need the new names. DownloadTask's run method and its doc comment need them too, as does DelayedAction's comparison and reset. MusicPlayerTest, which waits on the byte counter, also uses the old name. I should also search the project for any other reader of the old names, for example anything that might still use retryCount for real retries. The existing tests should pass unchanged apart from the field name. The retry-flow test should still see downloadedBytes reach its threshold and the file exist.